On the distributor's work-receive page, each row has a work order PDF button and a TPA PDF button. A tap currently takes the first name from that row's comma-separated file text rather than the file recorded on the row's farmer, so it can check for, and open, the wrong document. The lists of work and TPA file names are also only filled once someone taps a button, and the buttons can be tapped as soon as a row first appears. Each button should open its own row's file, and the name lists should be ready before any tap.

In the list adapter's getView, the row's order and tpa strings are split on commas into Order_Pdf and tpa_Pdf. Each click handler then sets FileName to element 0 of its array, replaces li_work or li_tpa with Arrays.asList of that array, and looks for the file under PIMS on external storage. That has two effects. The file that is checked and opened is whatever name comes first in the text, not the file stored on the Farmer for that position. And li_work and li_tpa stay unset until a button is pressed. When they are set, they hold a fixed-size list wrapping the array, which probably breaks any other code that later adds to them.

I will have both handlers read the file name from farmerList.get(position), using getTpafile for the TPA button and getOdrderfile for the work button. That name goes into FileName and into the File path, so the row's own record decides what opens. I considered keeping the split arrays and picking a different index, but nothing in the text says which entry belongs to the row, while the model holds that name directly. The name lists will be filled in getView by adding each split entry to li_work and li_tpa. This gets rid of Arrays.asList and its import. I am also moving the Constants import down into the com.syvono group.

When a row view is first inflated, both buttons will start disabled. I still need to check where, and under what condition, they get enabled again. If nothing enables them, the new handlers can never run. I also need to check whether li_work and li_tpa are cleared anywhere. getView runs for every row, and again when a row is rebound or scrolled back into view, so adding to the lists there keeps piling up names. If getTpafile or getOdrderfile can return null, calling toString on it will throw. That needs a look at how Farmer is filled from the response.

A test should open this page for a distributor, with two rows whose farmers have different TPA and order files on storage. Tapping each row's button should start a viewer for that row's file, not the first name in its comma text. The test should also assert the buttons' enabled state on a newly bound row, and check what li_work and li_tpa contain after the list has been bound.